Several classes in the app are near-copies of one another. The location and province list models exist twice, field for field, under a "2" name and a plain name. The server test class also carries its own copy of the login scenarios. When one copy gets fixed, the other is easily missed. I want each piece of behaviour defined once, so that parsing, the "choose" entry and login checks cannot drift apart. Existing callers and the JSON format must keep working unchanged.

Right now `ApplicantList2` and `MessageFillLocationList2` each declare their own `Table1` list and a nested item type with `ID` and `Name` fields, getters and a `toString` that returns the name. `MessageFillLocationList2.Location` also has an `(id, name)` constructor, which the screen needs for its "choose" entry with id -1. All of this appears to repeat what the plain-named classes hold. I plan to make each "2" class simply extend its counterpart. Callers that use the "2" names keep compiling, and there is only one definition to maintain.

This works only if the base classes really declare the same nested type names (`Applicant`, `Location`), the same `@SerializedName` keys, and the `Location(int, String)` constructor. A nested class inherited from the parent still resolves as `ApplicantList2.Applicant`. Gson also picks up annotated fields from superclasses, so the wire format should not change. I still need to check these points in the base classes and at every call site that constructs `Location`.

In the server test class, the `login` helper and its two tests repeat the login flow: the `ishelpMe1` flag, the numeric key in `SharedPreference1`, the `GetUserData` fields, and the wrong-password message. I'm taking them out of this class so the login scenarios are defined in one place. That makes `assertTrue`, `assertFalse`, `assertNull`, `helpMe` and `SharedPreference1` unused here. The `Result` listener and the remaining tests that use `assertEquals`, `ClsObjectu6f1` and `service11` stay. Before removing them I need to confirm that these exact assertions, including the server's wrong-password text, are still covered somewhere. A test should also confirm that a `Table1` payload still fills `getList()` when read through the subclasses.